A pending DrasaTro declaration hands commit and revoke back to its host through a cast to DrasaTroManager. Because the host is not typed as that manager, nothing checks this at compile time, and a wrong host only fails with a ClassCastException at runtime. The host should be statically known to be the manager.

Right now PendingDrasaTro keeps a host reference of some broader type and, in both commit() and revoke(), casts it to DrasaTroManager before calling commit(this) or revokeDeclaration(this). The class comment even says the host "must be" a DrasaTroManager. That is a contract the compiler cannot see: anyone building a PendingDrasaTro with another host compiles cleanly and crashes later. I want the host field, and probably the constructor parameter that sets it, typed as DrasaTroManager. Then both casts go away and the comment can simply state that the host is the manager.

Narrowing the type affects whoever constructs these objects. I still need to check that every constructor call already passes a DrasaTroManager, or fix the ones that don't, and look at any code that reads the host field. Dropping the casts does not change runtime behaviour for correct callers. A test should confirm that commit() and revoke() on a pending declaration still reach the manager's commit and revokeDeclaration with that same instance.